An effect folder can contain more than one audio file, but the helper that finds an effect's sound only returns the first one by name. Any other sounds in the folder are never picked up. Callers need every audio file in the effect folder, sorted by name, so an effect with several sounds can play all of them.

MagicAudioUtil.getAudioPath lists the files in the effect folder and sorts them. It returns the absolute path of the first file whose lowercased name ends with one of AUDIO_EXTENSIONS, and it returns null when the path is null, the folder cannot be listed, or nothing matches. That choice of a single file is the whole limitation. Keeping the same name but returning String[] fits the new contract. I will collect matches into a list in the existing sorted order, and I will break out of the extension loop after the first hit so a file whose name ends with more than one listed extension is added only once. Every "nothing" case returns an empty array, not null, which means callers can simply iterate.

The return type changes, so every caller of getAudioPath has to be updated. That means replacing null checks with an emptiness check and deciding how to use several paths. I still need to find those callers. A test should check four things. A null path and a missing folder both give an empty array. The result is sorted by name, keeping the existing sort rather than changing the order. Subdirectories and non-audio files are skipped, and each matching file appears exactly once.